The data-binding classes name the array of resolved views `objArr`, a name that says nothing about what it holds. This array is exactly where mistakes happen: each cast in the constructor has to use the same index that the static view-id map assigns to that view. Anyone reading or editing these constructors should be able to tell at a glance that the indices point into the bound-view slots. I want the parameter and every reference to it, including the comments that explain the slot rules, to use a descriptive name. Behaviour must stay exactly the same.

Right now the `EventSlipItemBinding2` constructor takes `Object[] objArr` and uses it in three places. It casts about thirty entries and passes them to the `EventSlipBaseBinding` super constructor in parameter order, not slot order. It pulls slot 0 out as the root `LinearLayout`. It pulls slots 10 and 7 out as the plus and minus `AppCompatImageView`s. The static block fills `sViewsWithIds` and has a comment, and the constructor has a comment. Both talk about "objArr" when they explain that a slot number and its cast have to change together.

Nothing is broken. The problem is readability in code that is easy to get wrong. The name `objArr` only tells you the type, and a reader has to work out that it is the array `mapBindings` fills with the views for each slot. Calling it `bindings` makes clear what the indices refer to. The same rename is happening in the sibling binding classes, such as `TabsBinding`, `HomeBinding` and `MainScreenBinding5`. In `CouponItemBinding4` the vague `obj` and `i2` parameters become `bindingComponent` and `localFieldCount`. Using one name everywhere means the slot comments read the same in every file.

I am only renaming the parameter, nothing bigger. I considered pulling the casts into named locals, or building the super arguments some other way. I rejected that because the super call has to be the first statement, so the casts must stay inline. Rewriting them would also make it harder to compare each index with the `sViewsWithIds` entries. The casts, the index values and their order all stay as they are. That includes the local field count of 1 and the `setTag(null)` calls that follow. Because the names appear inside comments as well, I also change the comment text in the static block and the constructor, so they don't refer to a name that no longer exists.

The main risk is that the edit changes more than the name. A wrong index or a reordered argument would compile without complaint and then fail at runtime with a ClassCastException or a wrongly bound view. So I need to check that every index keeps its original value, for example 12, 17, 14, 8 at the start and 20, 27 at the end of the super call, and 0, 10, 7 for the locals. I also need to confirm that no other reference to `objArr` is left anywhere in the file. If one were left in code, the build would catch it, since the old name would no longer resolve, but one left in a comment would still compile. The other parameter names, `bindingComponent` and `view`, stay the same.

The other affected binding classes need the same treatment: rename the constructor parameter, update every cast and root lookup, and fix any comment that names it. Some of those files are part of this change. I still need to check the rest of the codebase for other generated-style bindings that still use `objArr`, so the naming ends up consistent.

No new behaviour needs a test, but existing tests should still pass. A useful check is to inflate the event slip item layout through this binding. It should build without a ClassCastException, and fields such as `slipContainer`, `rootLayout`, `plusIcon` and `minusIcon` should each come back as the expected view type with a null tag. That confirms the slot-to-cast mapping is still intact.